Every time the route popup opens, it adds another start/goal endpoints overlay to the map and never takes the old one away. Overlays pile up on repeated openings, which wastes memory and can draw or handle taps more than once. Reopening should leave exactly one endpoints overlay on the map.

Right now RoutePopup builds the start marker drawable and calls activity.mapView.getOverlays().add(new RouteEndpoints(...)) on every opening. Nothing keeps a reference to the overlay, so nothing can remove it later, and the overlay list grows each time. The bubble nearby already avoids this because it is created once and reset by hideBubble. I'll use a similar approach and keep the overlay in a field, endpoints. Before adding a new one, I remove the previous one. A new instance is still built each time, which avoids having to reset whatever state an old RouteEndpoints holds. Adding it again also puts it at the end of the list, on top of the map.

On the first opening endpoints is null. Calling remove(null) on the overlay list should just return false, but that is worth checking for the list type mapView uses. The popup instance needs to live across openings for the field to help, and I should probably look at whether the popup's close path ought to remove the overlay as well. A test should open the popup several times and assert that the map holds exactly one RouteEndpoints overlay, and that it is the last overlay in the list.